The Javadoc comments in the Robolectric screen tests, such as LiveInfoTest, start with job codes like "J5-J17", "J7-J9" or "J16". These codes point to a numbering that means nothing to someone reading the test. They also clash: the same codes name different things in different test classes, so J14 is a live-course comment in one file, the micro-lecture home in another, and buying in a third. Each comment should say in plain words what the screen or test covers, with the codes gone, so the tests explain themselves.

Every test in LiveInfoTest carries a Javadoc line that begins with one or more job codes and then describes the behaviour. Examples are "J5, J15, J16: an online course…", "J10-J13: favourite on and off…" and "J16: … J17: a result reloads the screen". The class comment is just "J5-J17: the live course detail screen." The prose after each code already says what the test checks. The codes add only a cross-reference to a list the reader does not have. In the sibling test classes they actively mislead, because MicroCourseTest, PackageTest and CourseInfoTest each restart the numbering and reuse the same codes for different behaviours.

I could keep the codes and explain them somewhere else, or prefix them per class so they stop clashing. Either way the tests would still depend on an outside list to make sense, and the descriptions do not need it. The simpler fix is to drop the codes and keep each sentence, starting it with a capital letter.

Where one comment joined two codes in the middle, I keep the separate clauses with their semicolon. "A buyer enters the playing lesson with its stream; a result reloads the screen" stays two clauses, so no behaviour drops out of the description. I change only comments. Test names, annotations such as @RunWith, and the bodies stay as they are, so test behaviour cannot change. The same edit has to go into the other screen tests that use these codes. That covers the micro-lecture, package and course-detail tests, and probably further test files still need a look for leftover "J" prefixes. I should search for the pattern across the test sources so none are missed.

No new test is needed because nothing executable changes. The check is that the suite still compiles and runs as before. A final search for job-code prefixes in the test comments should come back empty.